In the block-break mixin, each of the three tool branches (axe for trees, pickaxe for ore veins, shovel for area digging) stores the chain-break result in a throwaway `success` variable and then tests it. The extra local adds noise to repeated code. I want these branches tightened for readability, with no change to gameplay behaviour.

Right now each branch checks the held tool and the block state. The axe branch checks for `AxeItem` and `isLog`, the pickaxe branch checks `isPickaxe` and `isOre`, and the shovel branch checks `isShovel` and `isShovelMineable`. Each then calls the matching `ChainBreakerLogic` method (`breakTree`, `breakOreVein` or `breakShovelArea`). It assigns the result to a local `success` and only then sets the return value on `cir` to the state and cancels. The local is used exactly once and carries no meaning beyond the method name. I'll test the call directly in the `if`. Call order and side effects stay the same, because the method still runs once, as the condition is evaluated. The `setReturnValue` and `cancel` pair and whatever follows each branch stay untouched.

I'm not merging the three branches into a shared helper or a table of tool, predicate and action. That would be a larger structural change, and the three conditions differ in how they test the tool. Keeping them parallel and explicit is clearer. No other files need edits. Any tests only need to confirm that behaviour is unchanged. A successful chain break should still cancel with the original state, and a failed one should fall through to the next check or to vanilla breaking.